The recent-tab list fragment is hard to read because many names say nothing about what they hold. The shared search task field is called `asycst`. The XML parser keeps its current car park in `store2getset` and the latest element text in `x`. Callback parameters are all `arg0`. The paging code declares a local `limit` that hides the fragment's own `limit` field. I want these renamed to descriptive names, consistently with the sibling screens that share the same field names. Behaviour must not change: same paging, same parsing, same dialogs.

The fragment currently starts its search by assigning a new AsyncLocalSearch to the static field `asycst` and executing it. The doc comment says this static field is shared by all instances and holds the most recent search task, but the name only hints at that. In the car park parser, `x` holds the text of the most recent TEXT event and `store2getset` is the POI under construction. The existing comments have to spell out what each one means because the names do not. The click handler, the progress dialog's cancel listener and AsyncUpdateDataTask.doInBackground all name their parameter `arg0`.

The confusing spot is in AsyncUpdateDataTask.doInBackground. It declares a local `int limit` and fills it from `RecentTabActivity.this.limit + start`. The qualified reference is needed only because the local shadows the field. The local is really the exclusive end index of the page slice, not a page size. That matters because, according to the comments, onPostExecute clamps the field `limit` to the first result count. Someone reading the loop could easily mix up the clamped page size and the end bound. Renaming the local to `end` removes the shadowing and makes the loop read as "from start up to end". I will keep the explicit `RecentTabActivity.this.limit` qualifier anyway. It costs nothing and makes the field access obvious.

For names, I use `localSearchTask` for the static field. `v` is the usual name for a View in an OnClickListener, so the click handler gets that. The cancel listener gets `dialog`, and the varargs in doInBackground get `params`. In the parser, `text` and `poi` replace `x` and `store2getset`, and the comments that mention those variables have to be updated to match. I am not restructuring anything. Turning the static field into an instance field, or pulling the parser into its own class, would be a real behaviour and design change. I want a rename that a reviewer can check mechanically.

Other classes also declare `static AsyncLocalSearch asycst` with the same assign-and-execute pattern. Those include the other RecentTabActivity fragments, which hold shop parsers with `p`, `fruit1`/`fruit2` and `spannbalestr` style names. Another fragment has `filteredhopsCategoryArrayList` and `backedPressed`. I will rename those in the same pass so the screens stay consistent. Because these fields are static and some are public, I still need to search the whole project for every reference to the old names, including code outside the declaring classes. A missed reference would fail to compile rather than misbehave, so the build itself is a good check.

The edge cases are the ones the comments describe, and they must still behave the same after the rename. Closing tags seen before the first Carparking start tag are skipped while `poi` is still null. A POI is added to poiList only at its Carparking closing tag. Non-numeric CoordX or CoordY text throws NumberFormatException, which ends the parse but keeps the car parks already added. In paging, indices at or past poiList.size() are skipped. The renamed `end` bound has to keep exactly the same value, `limit + start`.

A test should pin down the paging slice. With 11 rows shown and limit 11, the page should cover indices 11 to 21, and 15 results should give a last page of 4. It should also feed the parser a small Carparking document and check that the number, address, availability, coordinates and distance of each POI come out unchanged. A malformed coordinate should stop the parse while keeping the earlier entries. Beyond that, a clean compile across all the affected classes is the main assurance.